The ping test leaves stray non-daemon timer threads behind after each run, so the program can be kept alive after its windows close. It also fails to show its result dialog when the owner window is a subclass of JDialog or JFrame rather than exactly one of those classes. The ping test should clean up after itself and work over any dialog or frame owner.

Right now `startTimer` in `Ping` creates a new `Timer()` on every call. That constructor starts a non-daemon thread, and nothing ever cancels it, so each ping timeout leaves a live thread that can keep the JVM running. I'm replacing it with one shared static `Timer(true)`: a single daemon thread that all scheduled `timerTask`s reuse. I could cancel each timer after it fires, but that would still start a thread per ping. `startNextPing` is written from the timer thread and read from the pinging thread, so I'm making it `volatile`. The same per-call timer pattern appears in USB, TALVEFEN and PritaNo, and they get the same fix. One shared thread means a task that blocks would delay the others, but these tasks only flip a flag.

The owner check compares `getClass().toString()` against the exact strings "class javax.swing.JDialog" and "class javax.swing.JFrame". Any subclass, even an anonymous one, matches neither branch, so `jDialog` is never created for it. Using `instanceof JDialog` and `instanceof JFrame` fixes both the reinstantiation check and the construction branch, and also lets the casts be trusted. Tests should check two things. First, that no new non-daemon timer threads remain after a ping test or detection. Second, that running `tryFourPingsAndShowAJDialog` with an anonymous JDialog subclass as owner still shows the "Ping Test 127.0.0.1" dialog and completes.